The shared base activity does not build against the project or its libraries. It imports the resource class of the image-cropping library instead of the app's own, so the app colours it uses are looked up in the wrong place. Several helper imports (network change listener, status bar and network utilities, logger) point at the wrong packages. The status bar, EventBus and Snackbar calls use short, unclear method names that the public library APIs do not offer. I want the class to compile and keep its current behaviour: status bar setup, event registration and top-anchored snackbars.

Right now the base activity imports com.yalantis.ucrop.R and reads R.color.app_bg, R.color.bg_snack_bar and R.color.red_d through it. Those are our colours, not the cropping library's. Even if a merged resource class happened to resolve them, tying every screen's base class to a third-party R is wrong. The fix is to import com.dorretor.xhj.R, the package the activity already sits next to through NewMainWebActivity and LoadingDialog.

The other imports need the same kind of correction. NetChangeListener is imported from event, but it belongs with the networking code, so it should come from network. StatusBarUtil and NetworkUtil probably live under app.util, and Logger under log. I still want to confirm those packages in the project before settling on them. ErrorEvent stays in event and ToastUtil stays in util, because nothing suggests they moved.

The bigger problem is the method names. initStatusBar calls ImmersionBar.t0(this), followed by a chain of N, j, k0, m0, P, R and F. EventBus calls look like c().j, c().p and c().r. The snackbar code calls Snackbar.X, then Y, B and N. None of these are the libraries' public API, and it is unclear what they are meant to be. I could add small adapter methods that keep the short names, but that would hide real library calls behind meaningless aliases. It is better to write the real calls directly.

For ImmersionBar, I go by argument type and position. The chain becomes with(this), then keyboardEnable(true), fitsSystemWindows(true), statusBarColor(R.color.app_bg), statusBarDarkFont(true), navigationBarColor(R.color.app_bg), navigationBarDarkIcon(true), and finally init(). The resulting screen has the app background behind both bars, with dark content on each.

For EventBus, c() is getDefault(), j is isRegistered, p is register and r is unregister. The registration rules must stay exactly as they are. Non-H5 activities register during creation, next to initStatusBar and initToolbar, and unregister in onDestroy. H5 activities register in onResume and unregister in onPause. Each call stays guarded by the isRegistered check, so a double register or an unregister of something never registered cannot throw.

For the snackbars, both showSnackBarOnTop and showSnackBarRedOnTop become make, setBackgroundTint, getView and show. The layout code that moves the view to the top with TOP | CENTER_HORIZONTAL gravity stays untouched. Only the tint colour differs between the two methods.

Beyond compiling, a test should pin down the EventBus lifecycle. A non-H5 subclass should be registered after creation and unregistered after destroy. An H5 subclass should be registered only between resume and pause. It would also help to check that a snackbar from either helper appears with the expected background colour and top gravity. Subclasses that override initStatusBar or depend on the network listener are probably unaffected, but I will look at them once the class builds.